Several Robolectric tests each begin by granting the same long list of runtime permissions and giving the app the dialer role, copied by hand into every test. The copies have already drifted: the consent test grants a shorter list than the others. That means a screen can behave differently in one test than in another for reasons nobody chose. I want every test that needs "a phone the app has been set up on" to get exactly the same permissions and role from one place, so adding a permission later is a single edit.

Right now the block-from-contacts test opens by fetching the application from RuntimeEnvironment. It grants READ_PHONE_STATE, CALL_PHONE, the contacts and call-log read/write pairs, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, MODIFY_AUDIO_SETTINGS and BLUETOOTH_CONNECT through the shadow application, then adds ROLE_DIALER through the shadow RoleManager. The same block appears in the call-screen rows test, the settings test's @Before and the contacts fixture's install(). The consent test has a variant that stops after the call-log permissions. That drift is the real problem. Nothing marks one copy as the reference, so a new permission requirement on a screen would have to be found and added in every file.

I'll put the setup in a small final class, SetUpPhone, in the app's base test package, with a static grantAll() that does the grants and the role and returns the Application. Returning the app matters because most callers keep using it afterward. This way each call site collapses to one line, and all but the consent test's still yield a usable app variable. I prefer a static helper over a shared base class or a JUnit rule, because the callers differ in shape: one is a @Before, one is a fixture's static install(), one is a private helper, and the rest are plain test bodies. A plain call fits all of them without changing how the tests are structured.

In this file the Manifest, RoleManager and RuntimeEnvironment imports become unused and go. Shadows stays imported. The consent test will now receive the full permission set. I need to check that its assertions don't depend on the media, audio or Bluetooth permissions being missing. Nothing new needs pinning: the existing assertion, that every number of the tapped contact ends up blocked and the picker closes, should pass unchanged. That shows the shared setup is equivalent to the old inline one.